The PIN-management view model's helpers are named inconsistently. verifyPUK and unSuspendPUK don't show that they start a coroutine and return at once, and their parameter order and param-object field names differ from the rest. Make these consistent so call sites read clearly and line up with the updated parameter classes.

Today verifyPUK is an extension on EIDPinManagementViewModel. It takes securePin first and pinAction second, then runs inside viewModelScope.launch. It builds VerifyPINParams with pinPuk = securePin. The body runs inside viewModelScope.launch, so the function returns before any work is done, and the name hides that. The sibling helpers are being renamed with a launch prefix, such as launchUnSuspendPUK and launchUnblockBOK. The param classes are also moving to clearer field names: securePin on PerformPACEParams, newPIN on UnblockPinParams. So here I rename to launchVerifyPUK and use the pin field.

I also put pinAction first, because it decides the behaviour and the secret follows it. I reorder the KDoc to match. I could have kept the old name and only fixed the field. But then this helper would be the odd one out among the launch-prefixed ones, so I rename it too.

Because the parameter order changes, every caller that passes arguments by position has to be updated. Any caller still using the old name breaks, so I need to find and check them all.

A test should check two things. First, that launchVerifyPUK passes the PUK through to verifyPUKUseCase as VerifyPINParams.pin. Second, that the follow-up step starts only after the PUK is accepted.